The category detail page reads its views from the fragment's binding under names the binding does not provide: rootContainer, viewPager, filterLayout, filterText, filterArrow and moreLayout. Because of this, the page cannot reach its root frame, pager or filter buttons. The binding should expose those views under the names the page uses, so the page compiles and works as it is written.

FragmentMainCategoryDetailBinding's constructor already receives every view it needs. It stores only some of them, such as iconView from ivCategory, tabLayout from tlCategory and titleSwitcher from tvSwitcher. Others are never kept as fields under the names the page reads: root, categoryPager, categoryList, tvCategoryName and contentLayout. The page expects rootContainer, viewPager, filterLayout, filterText, filterArrow and moreLayout. The filter button, with its name and icon, and the second button, filter_layout_v2, are what it works with.

I will add six @NonNull final fields and assign them in the existing constructor from parameters it already takes. I will not rename the current fields, because other callers probably still use iconView and the rest. I will not change the parameter list either, since the subclass passes its arguments in a fixed order, as the javadoc about accepted-but-unstored parameters warns. This means ivCategory is held twice, as iconView and filterArrow, and both refer to the same object. A test should check that each new field is the same instance as its source argument, for example that filterArrow is iconView and viewPager is categoryPager. The test should also check that none of them is null after inflation.